When a course group holds a single volume, the list shows only that volume's videos. Its training documents and interactive lessons are dropped, so learners can't reach them from that screen. Those items should appear alongside the videos, ordered by their sort order.

In the single-volume branch of sortVolumes, the code builds videoAdapterModels and then computes two sorted merges. One combines the videos with trainingDocuments. The other combines the videos with interactiveLessonAdapterModels. Both results are thrown away, and only videoAdapterModels is returned. That explains the symptom: the documents and lessons are built but never reach the adapter. The comment above even says that only the video models come back.

The fix is to keep the merges and chain them. I merge the videos with the documents and sort by toModel(app).sortOrder. Then I merge that result with the lessons and sort again, so all three kinds are interleaved by sortOrder. The multi-volume branch stays as it is.

A test should cut a loaded course down to one volume that has videos, a training document and a lesson. It should then check that sortVolumes returns Video, TrainingDocuments and InteractiveLesson items together.